Opening the move time-lapse screen can fail with a class cast error as soon as its view binding is bound. The five toggles on that screen are close screen, yaw lock, pitch lock, roll lock and save preset. The binding types them as the AppCompat switch, but they are probably plain platform switches in the layout. The binding should expose these toggles as the type the layout actually creates, so the screen binds cleanly and callers get correctly typed fields. The layout's appearance and behaviour should stay as they are.

MoveTimeLapseBinding declares closeScreenSwitch, yawLockSwitch, pitchLockSwitch, rollLockSwitch and savePresetSwitch as androidx.appcompat.widget.SwitchCompat. It looks each one up with ViewBindings.findChildViewById, using R.id.close_screen_switch, R.id.yaw_lock_switch, R.id.pitch_lock_switch, R.id.roll_lock_switch and R.id.save_preset_switch. That call is generic, so the declared local type decides the cast. If the layout declares these as android.widget.Switch, the cast fails at bind time. SwitchCompat and the platform Switch are sibling subclasses of CompoundButton, and neither one is a subtype of the other. A null check on the result does not help, because the lookup succeeds and only the cast throws.

The root problem is that the binding's field types are out of step with the layout's tags. I am going to treat the layout as the source of truth and make the binding follow it, the same way I am fixing the other bindings in this batch. There, ProHitchcockBinding gets ProSettingItem fields, and CamWifiBinding, AppealActivityBinding and BlackCardCameraWifiBinding get nested include bindings in place of raw views. Here that means importing android.widget.Switch and dropping the SwitchCompat import. It also means retyping the five fields, the matching constructor parameters, and the local variables in bind.

The other fix the code suggests is to change the layout to use SwitchCompat so that it matches the binding. I don't want that. Swapping the widget class changes theming and the thumb and track drawables, and possibly the minimum sizes. That is a visible change to a screen that nobody asked to restyle. It would also leave the binding as the thing that dictates the layout, which is backwards. Keeping the layout and correcting the binding is the smaller, behaviour-preserving fix.

Everything else in the class stays as it is. The TextView, View, RecyclerView, ConstraintLayout and Button fields keep their types. The constructor's parameter order is unchanged apart from the retyped switch parameters. The missingId break logic is untouched. Still, I should confirm that every other id in this layout agrees with its declared type. I should also check whether the layout really uses plain Switch for all five ids, or whether some are a subclass. If any is a custom subclass, the binding should name that class instead.

Callers need a look. The dialog or fragment that uses MoveTimeLapseBinding may assign these fields to SwitchCompat variables. It may also call AppCompat-only methods or pass them to helpers typed on SwitchCompat. Each of those call sites has to move to Switch or to CompoundButton. Common calls like setChecked, isChecked and setOnCheckedChangeListener live on CompoundButton, so most uses should compile unchanged. Anything tinting the thumb or track through AppCompat-specific setters probably needs a look. I should also search the project for other bindings or code that cast these same ids to SwitchCompat.

For a test, I would inflate the real move time-lapse layout in an instrumented or Robolectric test and call MoveTimeLapseBinding.bind on the root. The test should assert that no exception is thrown. It should check that each of the five switch fields is non-null and an instance of android.widget.Switch. Toggling one, such as yawLockSwitch, should flip isChecked and fire an attached checked-change listener. A companion check should confirm that a layout missing one of the switch ids still reports the missing id instead of failing with a cast error. That pins down that the lookup and the failure path still work as before.